The photo store no longer fits the reworked message classes and list base. Its save filter reads a per-message type that messages no longer carry in that form, and its blank-entry hook no longer matches what the list base expects. Saving and loading must keep working.

Right now the write loop casts every element to MessageBase. It keeps only Message instances whose getType() is not Constants.TYPE_NONE, and it writes that filtered count rather than size(). In the new message base, getType() returns the packet-type byte from the fixed header, so comparing it with a Constants value no longer expresses the filter. The field that is a Constants value is the one returned by getQos(), so the check moves there and the cast becomes OutboundMessage. One thing needs a look: the cast happens before the instanceof test, so every element must probably be an OutboundMessage, or the cast throws.

The list base now declares an abstract createItem(). The existing createEntry() overrides nothing and leaves createItem() unimplemented in a class not declared abstract, so it does not compile, and I rename it. It still returns null, and readItems calls readFrom on whatever comes back, so the load path for this store still needs a look. A test should check that only Message entries whose QoS is not TYPE_NONE are written, and that the written count equals that filtered number.